Model classes use a bare `id` field, so in code that handles several models at once it is unclear which entity's id a value belongs to. Give each model's identifier a descriptive name, such as a person's id. The JSON key "id" and the Parcel layout must stay as they are.

Right now the "id" entry in PersonObjectMap copies, parses, reads and writes `Person.id` through a FieldInfoInt. It uses JacksonJsoner.readInt for JSON and readInt/writeInt for the Parcel. The field is being renamed to `personId` on Person, and this accessor has to follow, because it touches the field directly. I keep the map key as "id" because it is the JSON key the server sends. Renaming the key would break parsing, so only the Java field changes. The Parcel still writes a single int in the same position, so there is no misalignment with the other fields.

The same rename runs across the sibling maps. PersonsPack gets packId, PersonType gets personTypeId, Stream gets streamId, Category and ProblemCategory get categoryId, and WatchHistoryData gets contentId. Any other code that reads `Person.id` directly probably needs updating too, and I still need to look for those callers. A test should check that a JSON "id" ends up in personId, and that a Parcel round trip and copyField keep the value.